The favorites view model for deals no longer matches the shared infrastructure it depends on. Its ApiRequest import points at the old network package, and the network-error message is read through an accessor the string key no longer uses. Other view models are being moved to the single request package and the common string accessor at the same time. This one needs the same treatment so it keeps building and shows the same network-error text as the rest of the app.

Right now DealMyFavoritesViewModel imports ApiRequest from belmevo.app.backend.common.network.request, while ApiResponse already comes from belmevo.app.backend.common.request. On every Volley ErrorListener path, for the main favorites load, the archived load, remove and update, it posts DefaultStrings.networkError.text() to messageEvent. The sibling view models (DealStoreDetailViewModel, the UserTrackEmail ones, DealSearchResultViewModel) are settling on belmevo.app.backend.common.request.ApiRequest and on the getValue() accessor for DefaultStrings keys such as networkError. That suggests the string keys now expose getValue(), and that text() and getText() are being retired. I'll point the import at the consolidated package and call getValue() in all four error handlers. I won't add a local adapter or keep an alias to text(), because every neighbour reads the key directly and a shim would keep the old API around.

Behaviour in the handlers has to stay exactly the same. favorites and archivedFavorites are still set to null on transport failure, as the comments say. removeRequest and updateRequest are still cleared before the message fires. Only the way the string is looked up changes. I should search for any other text() call or old-package import left in this file or elsewhere in the deal package. A test should force a VolleyError on each of the four requests and check two things: messageEvent receives the networkError string, and the matching field ends up null. That confirms the accessor swap didn't change what the user sees.